Device icons in the hardware preset list sometimes show the wrong color. When some devices use their own color and others draw from the default palette, the palette colors land on the wrong rows. The screen also keeps getting device events after it is paused, so it can react while in the background. Colors should match their rows, and event delivery should stop on pause.

The `deviceColorIndices` map is documented as keyed by list position, but the code that fills it uses `colorIndex.get()` as the key, and `colorIndex` only advances for devices that take a default palette color. As soon as a device with its own color sits earlier in the list, the palette counter and the row position drift apart, and the lookup by position returns the wrong slot or none at all. A missing entry means color 0. I'll track the row position in a separate `listPosition` field. It is reset to 0 wherever `deviceColorIndices` is recreated, and it advances once at the end of each item's population, after the icon is set. `colorIndex` keeps its job of counting palette slots. This assumes every populated item really goes into the list. That probably holds, but I still need to check the caller, since an item that is populated and then dropped would shift every later key.

Separately, `onPause` calls `controller.addSubscriber(this)` even though its comment says it is meant to stop interest. That is a plain typo and should be `removeSubscriber`. For tests, I'd build a list that mixes custom-colored and default-colored devices and assert that each default-colored device's row maps to the expected palette slot. I'd also check that the controller no longer holds the fragment after `onPause`.